The transform dialog offers every attribute of the first feature in its attribute combo box, including text and other non-numeric ones. Picking one while the centre mode is mean or median makes the info line fail with a ClassCastException. The combo box should list only numeric attributes, so every choice works.

At the moment the constructor fills attrComboBox straight from features.get(0).getAttributeNames(), with no filtering. It then calls attrComboBoxActionPerformed(null) to build the info line for the selected attribute. When mean or median is the centre mode, that handler casts the attribute values to Number, so a non-numeric attribute throws ClassCastException. The constructor calls the handler right away, so the failure can probably happen as soon as the dialog opens, if the first attribute is non-numeric and the centre mode starts as mean or median.

I want to filter the names at the source instead of guarding the cast inside the handler. A transform on a non-numeric attribute makes no sense anyway. I check each name against features.get(0).getAttribute(name) instanceof Number, so the check rests on the first feature only, just as the names already do. That means a null value there drops the attribute. The empty-list IndexOutOfBoundsException stays as it is.

A feature with no numeric attributes leaves the combo box empty. getSelectedItem() then returns null, and the immediate handler call would fail on toString(). That case still needs a look.

The handler's javadoc has to be rewritten, since it currently warns about the ClassCastException. A test should pin that only numeric attributes are listed, in their original order.